The ManufacturerListingAdapter (and sibling Apollo adapters) do not compile cleanly, because their toJson and fromJson bodies do JSON reading and writing that can fail with a checked I/O error the signatures don't declare. They should build and pass such failures on to callers unchanged.

Right now toJson casts the value to ManufacturerFiltersQuery.Data and delegates to writeValue. fromJson checks its parameters with Intrinsics.checkNotNullParameter and then reads the manufacturerListing field from the JsonReader. Neither method declares any checked exception. The JsonReader and JsonWriter calls, and probably writeValue, can throw IOException, which Java requires to be caught or declared. I'm assuming the Adapter interface's methods already permit IOException, so an override may declare it; I still need to confirm that in the interface.

I could wrap each body in try/catch and rethrow something unchecked. That would hide the real failure type from callers and add noise to every adapter, so I'll add "throws IOException" to both overrides and import java.io.IOException. The same edit applies across the other adapters, such as FavoritesAdapter2, CompanyObjectAdapter and FiltersAdapter. Any private helpers like writeValue that call the writer probably need the same clause. A test should check that the module compiles, and that malformed input reaching fromJson surfaces as an IOException rather than a wrapped runtime error.